In the repair list, when a load-more fails, the page counter has already moved forward. Retrying from the footer then asks for the next page, and the page that failed is never loaded. A failed load should leave the position unchanged so that a retry fetches the same page again.

The load-more runnable increments beginNum, which counts pages rather than rows while pageSize stays 10, and then calls fetchMoreRepairComments. This happens before the request goes out. Two paths report a failure by calling adapter.loadMoreFail(): the network onFailure callback, and the exception catch around response parsing. Neither path undoes the increment. So after a failure the counter sits one page ahead, and the footer retry, which probably runs the same runnable and increments again, skips a page.

I could move the increment into the success path. But the request is built from beginNum before it is sent, so the value has to be raised first. The smaller fix is to decrement beginNum in both failure handlers, just before loadMoreFail, and to update the comment in the runnable to match. One edge case still needs a look: a response that fails in a way neither handler catches would leave the counter advanced.

A test should fail one load-more, retry it, and check that the request sends the same begin_num as the failed one.